Window and view flag calls across the app pass raw numbers, such as setFlags(1024, 1024) in the landscape date-choice activity. Readers have to look the values up or rely on comments. These calls should name the framework constants they mean, with behavior unchanged.

In LandscapeChoiceMutilTypeDateActivity.onCreate, the window gets setFlags(1024, 1024) before setTheme and super.onCreate. The comment already says 1024 is FLAG_FULLSCREEN. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'll use the SDK constant directly rather than a local named constant. The comment shows the intent is exactly that framework flag, and a local alias would only add another layer to check. The order stays as it is: flag, then theme, then super.onCreate. The value is identical, so nothing changes at runtime.

The same cleanup applies elsewhere. CinemaCompareTrendActivity also sets 1024, and GuideActivity sets 2048 (FLAG_FORCE_NOT_FULLSCREEN). Dialogs use addFlags(2) for FLAG_DIM_BEHIND. Several places use Integer.MIN_VALUE and 67108864 for the system-bar background and translucent-status flags. Raw setSystemUiVisibility values 8192, 0, 1280 and 5892 become View constants, and each combined value must OR back to the same number. No new test is needed. At most, a check that the fullscreen flag is set on this activity's window after creation.